The activities across the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). The card event detail screen is one example: it binds fourteen text views and a cancel button this way. The SDK's findViewById now infers the view type from the field it is assigned to, so lint flags each of these casts as redundant. The casts should go from the whole app so the binding code is shorter and the warnings stop.

In CardEventsDetailActivity, the private findViewById helper assigns mTextView2 through mTextView15 from R.id.textView17 to textView30, and mCancelButton from bt_eventuCancel. Each assignment carries a cast. Activity.findViewById is generic on newer API levels (a type parameter T extends View), so the compiler infers the target type from the field, and the casts add nothing. I drop them and keep the helper's structure, field names and IDs exactly as they are. That way behaviour does not change, apart from where a mismatched view type would fail. With the cast it failed at the cast; it probably now fails at the assignment. Both are runtime ClassCastExceptions either way.

The same cleanup goes across the other activities: the Bluetooth distance setting, query setup, QR code, old events, shortcut door, web service and visitor screens. It also covers the view.findViewById calls on inflated list item views, since View.findViewById is generic in the same way. Where a lookup feeds a local variable or a method argument rather than a typed field, the inference might not work, so I need to check that every call site still compiles. The custom PullDownListView lookup is the same case, inferred from its field type. I also need to confirm the compileSdk is high enough for the generic signature. There is no logic to test. A build, plus opening each screen to check its widgets still bind, should be enough.